Long-pressing a category opens the category menu, but the menu is handed the page in a serialized form that no longer matches how pages are now written and read elsewhere. The menu should receive the page in the current format so it opens on the right category.

Right now `createIntent` casts the input to a `PageDesc` and builds an intent for `CategoryMenuActivity`. It puts `parentalControl` and `channelsCount` directly, and puts `getPage().toExtra()` under the "page" key. Pages are probably being serialized as JSON now, so the "page" extra has to use `toJson()` to match. I would rather switch this call than keep `toExtra()` around as a second format, because two encodings of the same page invite mismatches between writer and reader. The other two extras and the key name stay as they are, and I'll reword the comment to name the new call.

`getPage()` must still be non-null, or the call throws. The long-click path should always pass a real `PageDesc`, but I want that checked. I also need to confirm that whatever reads "page" in `CategoryMenuActivity` parses the same JSON, and look for any remaining `toExtra()` callers.

A test should build the intent from a `PageDesc` and decode the "page" extra as the activity would. The decoded page should compare equal to the original under `equals`, which the browse fragment relies on to match pages.